The ModuleListBinding2 constructor does not compile. It builds the view array before the superclass constructor call, and Java requires that call to come first. It needs to build again, with the same views passed to the base binding and the same setup afterwards.

The public constructor stores the result of ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds) in a local and then calls super with casts of slots 1 to 4. A statement before the explicit super call is illegal, so the class fails to build. Several other bindings have the same shape, so I am applying the same fix to them.

Calling mapBindings once per argument inside the super call would walk the view tree four times and cast elements from four separate arrays. Instead, the public constructor chains with this(...) into a private constructor that takes the already mapped Object[]. That runs mapBindings once, keeps the public signature, and leaves the body unchanged: the super call with the same slots and casts, then dirtyFlags = -1L and header.setTag(null). A test should inflate the layout, construct the binding, and check two things: that header, container, title and list point at the expected views, and that the header's tag has been cleared.